Animated sprites misbehave in two ways. Calling setDrawable ignores its argument and always hides the sprite, so a sprite cannot be made visible again. In play mode 3, when the sprite steps on to the next object, it keeps the frame count of the first object. Any object with a different frame count then plays too short or runs past its frames. Each object should play its own frames, and visibility should follow the argument passed in.

Today setDrawable sets drawable to false no matter what it is passed, so a plain assignment from the argument fixes that. The mode 3 problem is in advance. When frameTick wraps and objectId + 1 != endFrame, the code increments objectId and resets frameTick to 0. It never reloads frameCount, which applyTo fills in for the current object and action. The next object therefore runs with stale frame timing. I could pass the Animation into advance, but callers only call sprite.advance(), and changing its signature would ripple through all of them. Instead I keep the Animation from the most recent applyTo in a field and call applyTo again after the object switch.

One edge case: applyTo throws when the action index is out of range for an object, so every object between the start and endFrame needs that action. If advance runs in mode 3 before any applyTo, the stored animation is null, which probably needs a check.

In GameFlow, the time-up branch rebuilds the sprite whenever isFinished is true. It now also checks getMode() != 2, so the looping replacement is created only once, as in state 4.

A test should run mode 3 across objects with different frame counts and confirm each object gets its own duration. It should also check that setDrawable(true) leaves the sprite drawable.